The bookmark picker still declares and constructs its list adapter as BookmarkAdapter. Elsewhere in the project, types and static members are being renamed: fragments' property arrays have new names and enum entry lists are now typed EnumEntries. The picker has to follow the rename of its adapter type so that it compiles against the renamed class. It must keep the same behaviour: scroll flags, the title-only toggle, layout setup and the uninitialized-adapter checks should all work exactly as they do now. The goal is consistency across the renaming pass, with no functional change.

BookmarkPickFragment keeps a public adapter field. It builds that adapter in its setup path by passing the lifecycle scope, the FaviconManager taken from appStateLazy, the fragment itself, and true. It then reads the field in several places. The scroll-flag logic checks it when the fix-breadcrumbs preference is off. The recycler setup reads it after expanding the app bar. The menu handler reads it when the title-only preference is flipped. Each of these reads copies the field into a local and throws through Intrinsics.throwUninitializedPropertyAccessException("adapter") if it is null. All of these sites are typed BookmarkAdapter.

The adapter class is being renamed to SiteListAdapter. This is part of the same pass that renames fragment property arrays and retypes enum entry lists as EnumEntries in other files. Nothing about how the adapter behaves changes. Once the rename lands, every remaining reference to the old type name in this fragment will fail to compile.

I'll change the field type, the constructor call and each local declaration to SiteListAdapter. The constructor arguments, the null checks and the error message all stay as they are. I could type the field as a plain RecyclerView.Adapter, the way the swipe fragment's menu listener reads owner.adapter. I'm not doing that, because this fragment probably calls adapter-specific methods after the title-only toggle and in the scroll-flag check, and those calls need the concrete type. I also won't add a type alias for the old name, since the rest of the pass renames everything outright rather than keeping compatibility shims.

There are no behavioural edge cases to worry about, because the null guard still runs before every use. Other code in the project that names BookmarkAdapter, such as other fragments or listeners that reach into this field, probably also needs updating and I still need to check for those. A build is the main check. A light instrumentation test should also open the picker and toggle title-only, to confirm the adapter is created and refreshed without an uninitialized-property error.